The Hajj follow-up screen's composable pieces have numbered names like followUpLambda1 and followUpLambda2 (and HajjFollowUpLambda1/2). These say nothing about what they draw, so readers of the list code can't tell what is rendered. They should be named for what they are, with rendering unchanged.

Right now HajjFollowUpComposables holds two shared ComposableLambda instances, followUpLambda1 and followUpLambda2. Each is built with composableLambdaInstance using a fixed integer key and false for tracking. They wrap HajjFollowUpLambda1, a Spacer of FormDimens.fieldSpacing height used as a gap between list items, and HajjFollowUpLambda2, the 20 dp info icon whose title_information1 text is read at composition. HajjFollowUpLazyContent appends the spacer as the final scope.item. The numbered names carry no meaning. I'll rename the fields to itemSpacer and infoIcon and point them at the renamed source values FollowUpItemSpacer and FollowUpInfoIcon.

I keep the integer keys -2123102714 and -424863975 and the false flag exactly as they are, since the key identifies each lambda to Compose. The LazyContent call site also has to use FollowUpItemSpacer. Any other references to followUpLambda1/2 or the old getters probably exist and still need a search. Behaviour should be identical, so a screenshot or UI test of the follow-up list can check that the trailing spacer and the info icon with its localized description still render.